The nullable child accessors on ActionNode89 (getLeadingAction, getMediaAction, getBadgeAction) return broad shared interfaces. Callers lose the node-specific API and have to downcast themselves. Each accessor should instead return the narrow type belonging to the node class it actually loads. This keeps call sites typed and matches how the other cached-tree accessors across the codebase are typed.

Each accessor calls getCachedNullableTree with a key, a concrete node class and a second integer, then casts the result. getLeadingAction loads ItemHolderNode8 but casts to ElementHolder. getMediaAction loads ItemAltHolderNode but casts to ElementHolderBeta. getBadgeAction loads ItemAltHolderNode2 but casts to ElementHolderGamma. I want to narrow the return type and the cast to the specific interface for each loaded class: ItemHolderNode8Holder, ItemAltHolderNodeBeta and ItemAltHolderNode2Gamma. Java allows covariant returns, so this is legal only if ActionSource declares these narrower types, or if each new type is a subtype of the old one. I still need to confirm which, and whether the ActionSource interface has to change in step. The same narrowing is happening in sibling accessors elsewhere.

I'm leaving the keys and class arguments alone, so caching behaviour and null handling stay the same. One risk is the cast. If any of the three node classes does not implement its new type, the call throws ClassCastException when it runs, as the doc comment warns. A test should load each child and check that the result is an instance of the declared type, and that a missing child still returns null.